The manga viewer's image loader, where it lays a left and a right page side by side, no longer builds: the bitmap sizing and page-drawing helpers it calls have renamed parameters, and its named arguments still use the old names. It should compile again against the current helper signatures while scaling and placing both pages exactly as before, so two-page spreads look unchanged to readers.

Today the loader compares each page's ratio with the screen ratio to get isLeftImageRatioWider and isRightImageRatioWider. It then calls BitmapUtils.calculateSizes once per page with named arguments isBitmapNotNull, isBitmapRatioWider, border, screenHeight and imageRatio, scales each bitmap, and draws it through a helper using a verticalOffset argument. The left page gets 0f and the right page gets its own scaled width as a float. The helpers now take widthGiven, heightGiven, width, height and ratio, and marginRight in place of verticalOffset, so every one of these named arguments fails to resolve.

I am keeping named arguments and only changing the labels, not switching to positional calls. Named arguments keep each value tied to its slot, which matters because the new names do not describe what is passed: "width" receives border, "heightGiven" receives the ratio comparison, and "marginRight" receives what reads as a horizontal offset. Why the helpers use these names is unclear to me, and I am not reinterpreting the values to fit them. Each slot keeps its value: the null check on leftBitmap or rightBitmap, the wider-ratio flag, border, screenHeight, the page ratio, and the offsets 0f and rightScaledBitmapSize.first.toFloat(). Any other callers of these helpers probably need the same relabelling and still need a look.

A test should check that a two-page spread still gives the same scaled sizes and that the right page is drawn with its own scaled width as the offset. It should cover a missing left or right bitmap and both cases of the wider-ratio flag.